Saving the basic health profile (the diagnosis, onset date, seizure frequency, tophi and complications form) no longer works against the current activity. The save task still reads activity fields under names the activity no longer uses, and it sends its request through a helper with an unclear name instead of the project's shared network utility. It should add a new profile or update an existing one exactly as before, reading the activity's current fields. Its requests should go through the same common helper the other save tasks and screens use, so the app builds and saving is reliable.

Right now `run()` branches on whether `activity.baseInfo` is set. If it is, it takes `basicId` from it and posts to `ApiUrls.updateBaseInfoDetailUrl`. If not, it posts to `ApiUrls.addBaseInfoDetailUrl`. Both branches build a `JSONObject` from the activity's answer fields, send it through `g.t.s.M0`, and parse the reply with `ApiResponse.parse`. Any exception leaves `resultJson` as "", so the reply parses as a failure. The task has two problems. The activity now holds the profile as `basicInfo`, and it holds the tophi answer as `uricValue`, so the old references `baseInfo` and `goutStoneValue` no longer line up. And `g.t.s.M0` is an unclear entry point, while the rest of the code is moving to `app.gout.helper.AppUtils`.

I'll import `app.gout.helper.AppUtils` and call `AppUtils.postJson` in both branches. That matches what the sibling `BaseInfo2SaveTask` and the urine check screen now do. I'd rather use that shared helper than keep a second way of posting JSON. I'll switch the null check and the `basicId` read to `basicInfo`, and read `hasTophi` from `uricValue` in both branches. I need to confirm in the activity that `uricValue` really holds the tophi answer, because it still goes out under the "isGoutStone" key. The JSON keys, the URLs, the add-or-update choice and the swallow-and-parse error handling all stay as they are.

One edge case matters: the exception path. It still depends on `postJson` either returning a string or throwing into the empty catch, so I should check how that helper behaves when the request fails. It is also worth searching for other remaining callers of `g.t.s.M0` and of the old field names. A test should pin down two things. With `basicInfo` set, the update URL is posted with its `basicId`. With it null, the add URL is used. In both cases "isGoutStone" should carry the activity's tophi answer.